Camera modules are identified by bare integers scattered across the code: 1 for the normal camera, 17 and 18 for the camera and video interface modules, 25 for ID photo, 32 for the filter module, and so on. Readers must rely on comments or on the factory's switch to learn what a number means, and a mistyped id compiles silently. Every id comparison, constructor call and factory entry should instead refer to the module by a readable name. Each module must keep exactly the numeric id it has today, so module selection, the supported-module list and statistics events behave as before.

Today NormalModule passes 1 to its base constructor, and it branches on getId() == 1 in several places: hiding the effect filter view when Magiclens is enabled, in the album, mode-switcher and settings click handlers, and in one other path that also hides the top settings. It registers the magiclens menu category as a touch receiver only for id 1. In init it skips creating Magiclens for ids 17, 18, 25 and 32, which is why mMagiclens can be null and the null checks matter. The same kind of literal appears in ModuleCreator's supported list and switch, in BaseModule's statistics branches (1, 5, 32) and its KFTT resolution tweak (4), and in the constructors of FilterlModule, VideoInterfaceModule, CameraInterfaceModule and IDphotoModule.

The problem is not behaviour but meaning. The comments next to these checks exist only because the numbers say nothing by themselves, and nothing ties "25" in IDphotoModule to "25" in ModuleCreator except that someone typed it twice. I'll give each id a named int constant on CameraModule: MODULE_NORMAL (1), MODULE_PANORAMA (3), MODULE_SCENERY (4), MODULE_COLLAGE (5), MODULE_QCAM_PIP (7), MODULE_QCAM_VIV (8), MODULE_VIDEO (16), MODULE_CAMERA_INTERFACE (17), MODULE_VIDEO_INTERFACE (18), MODULE_REVISE_ORIENTATION (19), MODULE_QCAMERA_HDR (20), MODULE_IDPHOTO (25) and MODULE_FILTER (32). Because NormalModule and BaseModule implement CameraModule, they can use the names unqualified; ModuleCreator qualifies them.

An enum would be tidier in theory, but the id is an int throughout: constructors take an int, getId returns one, ModuleCreator switches on one and getSupportedModules returns an int array. Converting all of that is a much bigger and riskier change than naming the values. Interface fields are implicitly static final compile-time constants, so they still work as switch case labels, which an enum-free refactor needs.

The main edge case is that every constant must carry exactly the old value. Ids probably reach preferences or intents elsewhere, and the statistics branches in BaseModule depend on them, so a renumbering would be a silent behaviour change. The order of getSupportedModules must stay the same too, since callers may rely on it. ModuleCreator's default branch still turns unknown ids into a NormalModule, and 19 stays out of the supported list while still being creatable. Constructors like NormalModule(int id) and IDphotoModule(int moduleId) keep taking raw ints, so subclasses remain free to pass their own constant. Some comments in NormalModule still cite the numbers; they stay accurate but I may tidy them later. Other files that compare ids with literals still need a look.

A test should pin down the mapping: for each constant, ModuleCreator builds the expected class, and that module's getId() returns the same value. It should also assert the literal values of the constants and the exact order of getSupportedModules, and that NormalModule does not create Magiclens for the camera interface, video interface, ID photo and filter modules.